Face boxes are sometimes nudged the wrong way vertically. Horizontally, a box moves toward the centre depending on which side of the frame's midpoint it starts. Vertically, the direction depends on how tall the box is, not where it sits. So a short face in the lower half of the frame is pushed further down instead of up toward the middle. Vertical placement should mirror the horizontal rule: boxes above the middle row move down by half the vertical offset, boxes below it move up, and a box exactly on the middle row stays put.

In FaceDetectionTask, x is adjusted by comparing the box's left edge with frameWidth / 2. y is adjusted by comparing the box's height() with frameHeight / 2. That compares a size with a position. Any box shorter than half the frame gets offsetY / 2 added, wherever it is. I'll switch both y branches to compare getBoundingBox().top with frameHeight / 2, which matches the x logic. I'll also extend the comment to say tops move the same way about the middle row. Equality still falls through both branches, and integer halving still drops odd remainders, as it does for x.

The test helper builds an 8x6 NV21 frame with a fixed bright patch on rows 1–2. So it can only produce a box whose top is above the middle row (6 / 2 = 3). There, the old and new rules agree, because a 2-row box is also shorter than 3. That is why the current test never caught this. I'll give the helper a top parameter and paint rows top to top + 1. The existing calls pass 1, so their expectations are unchanged.

The new check runs a second detection with top 4. That is below the middle row, with a height still under 3. The old code would push it down, and the new code should move it up by half of 2, to 3. I'll assert on the second entry of detected, under the same hidden keys the first assertions use for the top bound. The expected number is 6.0, probably because the value is scaled into preview bounds. The helper's keys and decoded strings stay opaque to me. I only reuse the key ids the existing assertions already read. The mirroring test for type 1 and the cancellation test just pick up the new argument.